When a push arrives, the job service starts downloading the notification image in the background but reports the job as done right away. The job should count as running until the image loads and the notification is shown, so the system doesn't end the work early.

Right now onStartJob reads "primary_image" from the payload and calls loadImageAndNotify, which starts an AsyncTask. Control then falls through to the final return false. That tells the dispatcher there is no more work, even though the image download and showFromJson still have to run on the task. The process can then be treated as idle, and the notification may never appear. The fix is to return true once the task is started and to call jobFinished when the task completes. For that, loadImageAndNotify needs the JobParameters.

I call jobFinished(job, false) in the post-execute callback whether or not the image loaded. If I called it only on success, a failed download would leave the job hanging forever. I pass false for reschedule to keep the current behaviour of not retrying. The catch path still reaches return false, which fits, since no task was started.

The test should run one main-looper task and check that no job has finished yet. After the notification shows, it should check that exactly one job has finished.